The class behind the app's DataStore-backed preferences (mood pack, theme position, font position, user name) is called TopLevel, and its accessor is called onCreate(). Both names hide what the class does, and the accessor reads like a lifecycle callback. The class and accessor should get names that describe their job. RecyclerBinActivity and every other user should keep working the same way.

Right now RecyclerBinActivity builds a TopLevel(this) lazily and probably passes it to DiaryItemsAdapter, which takes a nullable TopLevel and collects readMoodPack through topLevel?.onCreate(). The class wraps the data stores, so "TopLevel" says nothing about that. The accessor named onCreate() looks like an Android lifecycle hook that the framework would call, when in fact callers use it to reach the store readers and writers. I am renaming the class to DataStoreProvider and the accessor to dataStores(). I am keeping the field name topLevel and the global getTopLevel() so the change stays a pure rename with a smaller surface.

In this file only the import and the lazy initializer change. The adapter constructor types, the global topLevel and dataStoreInit, ApplicationClass, FontsActivity, IntroProfileActivity and ThemesAdapter all have to switch types and calls together, or the build breaks. I still need to search the project for any remaining TopLevel or onCreate() call sites on the provider. Behavior should not change. A compile plus an existing check of mood-pack icons and theme selection should be enough to pin that down.